The program's entry point no longer builds against the current helper APIs. It refers to a `Main` class that doesn't exist. It reads build properties the wrong way, and it builds its scan results in a shape the Spark report doesn't accept, under argument names the report no longer uses. I want the entry point to compile again and to feed the report correctly. Right now nothing can be launched or analyzed at all.

The top-level `pathToMainFile` resolves the running jar through `Main::class.java.protectionDomain.codeSource.location`. The file only has top-level declarations, though, so nothing called `Main` exists to anchor that lookup. The simplest fix is to declare an empty `class Main` in this file. It is loaded from the same code source as the rest of the program, so the path and the derived `mainFileName` still point at the program's own jar. Reusing some other helper class as the anchor would probably work too, but it would hide why the class is referenced. For build settings, `Build.buildProperties` should become a call to `Build.getBuildProperties()`. That probably matches how `Build` exposes them now, but I still need to confirm it.

The analysis callback is the bigger mismatch. It declares `map` as three nested levels, but Spark walks each entry's value as a map whose values are `FileMapScan` items carrying `differents`. So the type should be two levels: string, then string, then `FileMapScan`. I need to check that the chunk loop fills entries at that depth. `SparkReport` now takes `files`, `projectSize` and `projectPackageName`, so the named arguments need to follow. The calls to `R2.size(project)`, `FileUtils.saveAsFile(project, …)` and `sdk.Scanner.files` already fit the helpers' new non-extension forms. A test should compile and run one analysis on a small project, then check that the `.ro2` file is written and that the report is keyed by file and then by match.